The page-rearrange list adapter does not use the standard RecyclerView adapter and Glide image-loading calls. Its overridden methods, its position lookup, its change notification and its thumbnail loading all go through short names whose meaning is unclear. Against the public androidx RecyclerView and Glide libraries those overrides and calls do not line up, and a reader cannot tell what each one does. It should use the standard library calls while behaving as it does now. Each row still shows its thumbnail, and the up and down buttons still move pages and refresh the list.

Right now RearrangeAdapter extends RecyclerView.e_2 and overrides three methods: m(ViewGroup, int), k(RecyclerView.b0, int) and d(). From their bodies these are clearly view-holder creation, binding and item count. m inflates item_rearrange_layout and wraps it in a RearrangeViewHolder. k loads the row's Uri into the thumbnail and sets the visibility of the up and down buttons. d returns images.size(). Inside the holder, e() gives the row's position for a move, and adapter.a_4.b() tells the list to redraw. The thumbnail comes from b_2.e(context).m(uri).y(holder.image). All of these names are unclear. None of them match the public RecyclerView or Glide API, so the @Override annotations and calls cannot be checked against the real libraries.

I'm going to map each name to its standard counterpart by what it does. m becomes onCreateViewHolder, k becomes onBindViewHolder, and d becomes getItemCount, including its use in the last-row check position==getItemCount()-1. The base class becomes RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The image chain becomes Glide.with(context).load(uri).into(holder.image), and the import changes to match. In the holder, e() becomes getAdapterPosition(). ToolAdapter has a separate f() that I'm treating as getLayoutPosition, which makes me fairly confident e() here is the adapter position. a_4.b() is probably the adapter's observer list firing a full change, so it becomes notifyDataSetChanged().

I could tighten the update to notifyItemMoved, but I'm keeping the full refresh. Button visibility depends on position: the first row hides up and the last hides down. A plain move notification wouldn't rebind the moved rows, so a page that moved into or out of the first or last slot could keep the wrong buttons. A full refresh rebinds every row, and the bind already sets visibility in both branches because holders are recycled. I'm also keeping the raw Adapter type rather than the generic form used elsewhere, so the cast in onBindViewHolder and the overall structure stay as they are.

Behaviour should not change. The up handler still casts the host to RearrangeImageActivity, moves the entry with remove and add, points adapter.images back at activity.uriList, and refreshes. The down handler does the same thing with position + 1. A single-page list still hides both buttons. One thing still needs a look: getAdapterPosition can report no position while a refresh is pending, and the handlers don't check for that.

The same renaming has to happen in ImagePageAdapter and ToolAdapter, and their Glide option chains and drawable lookup need their readable forms too. The activities they touch probably need the matching field and method names. ToolAdapter, for example, now refers to imagePager, uriCopy and rearrangeLauncher.launch, and I'll need to check RearrangeImageActivity's uriList and rearrangeAdapter fields against it.

A test should pin down a few things. getItemCount equals the list size. Binding position 0 hides the up button, and binding the last position hides the down button. A one-item list hides both. Tapping up on row n swaps it with row n−1, tapping down swaps it with row n+1, and afterwards the adapter's images is the activity's uriList and the rows show the new order with correct button visibility.